BlogDTO duplicates the blog identifier and the counters for views, comments, likes, favorites and shares, along with their getters and setters. The same fields already live in the smaller blog info DTO. Keeping two copies means any change to these counters has to be made in two places, and the two can drift apart. BlogDTO should reuse the shared definition so these fields are declared once, while callers keep the same accessors they use today.

Right now BlogDTO declares blogid, viewnum, commentnum, likenum, favoritesnum and sharenum itself, each with a hand-written getter and setter. I expect BlogInfoDTO to hold the same six Long properties with the same accessor names. That should be checked before relying on it. If it does, the cleanest fix is for BlogDTO to extend BlogInfoDTO and drop its own copies. BlogDTO keeps the fields that belong to the full view, such as userid, authorid, title, the category name, coverList, tagList, hasFavorites and hasRecommended. I prefer inheritance over composition, such as holding a BlogInfoDTO member, because composition would change the accessor surface and the JSON shape. With inheritance, getBlogid() and the rest still resolve on BlogDTO instances.

Things to confirm: BlogInfoDTO needs a public or accessible no-arg constructor and public accessors. Its field types must be Long, not long, so null still means unset. Bean-copy utilities and JSON serializers generally pick up inherited properties, but I should still check any reflective copying that only reads declared fields. A test should serialize a populated BlogDTO and confirm that blogid and all five counters still show up with their values. It should also check that a bean copy from an entity still fills them.